FileCache still depends on the old FileUtil and StringEncoder helpers, which the project is moving away from in favour of the new file-helper utilities. Resetting a cache subdirectory and naming temporary image files should work the same way, without relying on those legacy helpers.

Today the method that hands out a fresh cache subdirectory calls getCacheSubdir, returns null if that fails, and otherwise passes the directory to FileUtil.prepareDir and then mkdir. The temp-image method builds a name from StringEncoder.randomId under the "MGS_" prefix with a ".jpg.tmp" suffix. Other classes are already switching to FileHelper, so FileCache has to follow. FileHelper offers delete (a quiet recursive delete) and clearDirectory. Because the method recreates the folder with mkdir right afterwards, delete followed by mkdir gives an empty directory, and I update the Javadoc to describe it that way. clearDirectory would also work, but it does nothing when the path is not a directory, so delete is the more predictable choice.

For the random part of the name I use String.valueOf(RandomUtils.randomLong()). That string can start with a minus sign, which is still a valid file name. The imports still need checking. A test should confirm the directory comes back empty and exists, and that the temp name keeps its prefix and suffix.